The overtime-bill verification helper looks up which entry collection to read by passing a hand-typed "ENTRY_NAME" string key into the map returned by OTApplyBillAssemblyResultService.getEntryInfo. This literal appears in five separate checks. If the service ever renames or changes that key, every one of these lookups silently returns null, and the checks break at runtime with no compile-time warning. I want this helper to use the same key definition the assembly service uses, so the two cannot drift apart. Verification behaviour should stay exactly as it is today.

Each verification routine in OTBillVerifyAllHelper follows the same pattern. It calls OTApplyBillAssemblyResultService.getEntryInfo(billDy) to get a Map<String, String> and reads the entry name with entryInfo.get("ENTRY_NAME"). It then passes that name to billDy.getDynamicObjectCollection, or compares it against OtApplyTypeEnum.OT_SD.getCode(). After that it loops over the entries, skipping any indexes in uncheckIndex. The string "ENTRY_NAME" is typed out by hand in six places, and one of those routines uses it twice, in the OT_SD comparison and in the collection fetch.

The problem is coupling by convention. The map is built inside the assembly service, so the key is really that service's contract. The helper just repeats the spelling. If the key is renamed or mistyped, get returns null. The next call then either receives a null property name, or the OT_SD equality check quietly evaluates as "not OT_SD". Nothing catches this at compile time, and the failure would show up far from its cause.

OTApplyBillAssemblyResultService already exposes a public ENTRY_NAME constant, which is probably what getEntryInfo uses when it fills the map. Nothing outside this helper needs to change for the reference to compile, so I'll read that constant at every lookup site. I considered adding a local private constant in this helper instead. That would remove the duplication inside this file but still leave two independent definitions of the same key. Referencing the service's constant puts the key in one place, owned by the code that writes the map. I also considered a small accessor, such as a helper method returning the entry collection for a bill. That would be a larger refactor, though: the OT_SD branch uses the name without fetching the collection, and one site keeps the name in its own entryKey variable. For now, a straight substitution of the key is the smallest change that removes the risk.

Behaviour should not change, provided the service's constant holds the same text as the literal it replaces. That is worth confirming by a quick look at the constant before relying on it. The OT_SD comparison keeps its current orientation, calling equals on the enum code, so a null from the map still compares as false rather than throwing. The null-handling of otOpUnCheckInfo, the uncheckIndex fallback to Collections.emptyList(), and the per-entry loops all stay as they are. Other keys that getEntryInfo may return, if this helper reads any elsewhere, deserve the same treatment. From the sites I'm touching, though, ENTRY_NAME is the only one used.

Nothing else in the helper has to move. The imports already cover OTApplyBillAssemblyResultService, since getEntryInfo is called on it. I should still grep the rest of the project for other uses of the "ENTRY_NAME" literal against this map, because the same fragility probably exists there too.

A test should build bills of at least two apply types, one that resolves to OT_SD and one that doesn't. It should run them through these verification paths and check that the right entry collection is iterated and that indexes in uncheckIndex are skipped. A simpler guard would be to assert that getEntryInfo returns a map containing OTApplyBillAssemblyResultService.ENTRY_NAME for each supported bill type. That pins the contract this helper now relies on.